When the min/max homework programs (MinMax, MinMaxBubbleMethod, Bit_Operation_HomeWork13) are given an array size of 0, they fail instead of finishing. An empty array has no maximum or minimum. The programs should report both as NaN rather than crash.

Today MinMax and MinMaxBubbleMethod seed both tmp1 and tmp2 from matrix[0], and Bit_Operation_HomeWork13 seeds min and max the same way. When the user enters 0 as the size, the array is empty, so that first read goes past the end and the program fails before printing anything about max or min. The simplest fix that keeps the existing "start from the first element" logic is to seed from matrix[0] only when the size (N, or x) is positive, and otherwise use Double.NaN. With N = 0 the loop never runs, so NaN survives to the output. I prefer this to special-case printing or an early return, because the normal path stays exactly as it is. The existing comments need updating to say that an empty array leaves both values NaN.

In the test class I add a test that runs all three mains with input "0\n". It checks that the output contains, in order, "max элемент массива matrix=NaN" and then "Min элемент массива matrix=NaN". That pins down both that the programs do not crash and what they print. To pass the lambdas as a list I need the Console.Main type, so the test imports support.Console.